In TextSprite, the default shadow colour and the checks for "no custom shadow" are written as the bare literal 0xFFFFFFFF in three places. Readers cannot easily tell that this means opaque white. The code should express the sentinel by name so the intent is obvious, with shadow behaviour unchanged.

TextSprite sets shadowColor to 0xFFFFFFFF by default. In both drawing paths, whole-string and per-character, it compares shadowColor against that same literal. If they differ, the paint uses shadowColor. Otherwise it falls back to the text colour at 70% brightness, as the existing comment explains. The value works as a sentinel for "no custom shadow", but the raw hex hides that it is opaque white, and the three copies could drift apart. Android's Color.WHITE is the same int value, 0xFFFFFFFF. Using it in the field initializer and in both comparisons makes the meaning readable without changing any behaviour.

I could add a dedicated named sentinel constant. Reusing Color.WHITE is enough, though, because the comment already describes white as the marker. The class already uses Color for Color.argb, so that import is probably in place; I'd confirm it. The limitation stays: a caller cannot ask for an opaque white shadow. A test should check that default rendering still uses the dimmed text colour and that any other custom colour is applied directly.